BeanUserInfo now lives in the shared base library, in the com.youku.laifeng.baselib.support.model package, instead of the libcuteroom model.data package. This file, which belongs to the libgdx live-room widgets, still imports it from the old location. It should use the base-library class like the rest of the app, so the build stays consistent and there is only one user-info bean.

This file imports BeanUserInfo from com.youku.laifeng.libcuteroom.model.data, next to other libcuteroom imports such as LFHttpClient, ResourceLoader and ChatMessageData. Across the codebase, many files are switching that import to com.youku.laifeng.baselib.support.model.BeanUserInfo. The bean is probably moving so modules can share it without depending on libcuteroom's model package. If the old class is removed, this import stops compiling. If it stays, this file would hold a different type from callers that already use the new one.

I only change the import, since the simple name BeanUserInfo keeps working in the body. I still need to check that the baselib class offers the same methods this file calls, such as getInstance or its field getters, because the new package is only an assumption about identical behaviour. A sibling class in libcuteroom.model.data could pick the bean up through its package without an import, so I want a repo-wide search for leftover references. Passing the build is the main check. A smoke test should confirm the live-room widget still reads user info correctly.